When a prefetch is replaced by a newer one while the older image is still loading, the cache should throw the older result away once it finishes. It must not hand that picture to the newer request or keep it as that request's image. Otherwise a viewer that skips quickly through pictures can end up showing the wrong one. The prefetch test should cover this case as well.

Today the prefetch test only covers a request that is replaced before any load starts. It prefetches a, then b, waits through the `await` helper, checks that b is 50 wide, checks that only one load happened, and checks that a was never cached. It never exercises a load that is already running when the newer request arrives. That is exactly where a finished decode could probably be attached to whichever request is current. To get a load in flight, I make the `jpeg` helper draw square images, width by width, instead of a fixed height of 20. A 4000-pixel picture then takes real time to decode. I prefetch it, wait 30 ms, and prefetch a 70-wide `c`. I still need to check whether any other test in the class relies on the old 20-pixel height.

I stop relying on `await` in this test. It might return whichever image shows up first, and that could be the stale one. Instead I poll `loads(count)` until it moves, then allow some settling time. After that I assert the exact load count, two in total, and that `getImage(c)` reports width 70. The first part of the test switches to the same polling and checks b through `getImage`. The timing is a weak point: if the big picture decodes before `c` is requested, the count and result change and the test fails rather than passing silently.